The reader test fixture hands tests an EpubActivity whose background tasks, such as chapter loading and counting, may still be queued on the app's task queue. Tests then check state that is not settled yet. The fixture should return an activity only after that work has run.

Today the fixture drains the shared AsyncTaskExecutor queue only in close(). It reads the private "tasks" LinkedList by reflection and loops while the queue is not empty and under about 10 seconds, calling idle() and sleeping 10 ms each pass. Then it stops ShopServer. The setup path sets offline mode, builds the activity with Robolectric, and goes straight to sizeWebViews(). Tasks the activity queued during setup are probably still pending then, so what the tests see depends on timing.

I'll pull the drain loop out into a static helper. close() will call it and then stop the server, and setup will call it right after setup() and before sizeWebViews(). The InterruptedException from Thread.sleep then can't be declared on each caller, so I'll wrap it in an IllegalStateException and close() stops throwing. The 10-second limit stays, so a queue that never empties still ends the loop rather than hanging. Tests should check that data written by setup tasks is in place when the activity is returned.